The recommend feed has no test for each block's "change" button (换一换). When a user is logged in, the official comics block, the multi-movie block and the channels block each have a button that should swap the serials they show for the next ones the back end holds for that block. Nothing checks this today, so any of the three could break without anyone noticing. I want a test that logs in, opens the feed, taps each block's change button and confirms the old serial is replaced by the next one. The test must clean up the stub data it adds.

RecommendFeedTest already runs the home feed against a stub server. It seeds boxes through `boxes()` and finds rendered items with `find` and `idleUntil`. The existing tests cover loading the feed and the retry path after a failure. None of them covers a block's change action. That action needs a logged-in user and draws its replacement items from separate back-end data. The store keeps this in lists named "recommend_groups", with a "block" key, and "recommend_channels".

The gap is behavioural coverage, not broken code. I'll write one test that goes through all three blocks in turn, so one shared setup serves comic, movie and channel. Under the server lock I register a user with a fresh phone number derived from `System.nanoTime()`, so repeated runs don't collide. I add one "next" entry per block: block "1" with type 3 for comics, block "2" with type 21 for movies, and a type-30 entry in the channels list. I then put three boxes at the front of `boxes()`, of types 3, 1 and 2 for channel, comic and movie. Each holds one "first" serial of the matching serial type. Putting them at index 0 makes them render near the top.

Login goes through `AccountRepository.get().loginByPhone`, not through the UI, because the login screen isn't what this test is about. I wait on an AtomicBoolean that is set on success or error, so a failed login doesn't hang the test; the later assertions will catch it. After opening the feed, for each kind I wait for its "first" title and find the containing card with `cardOf`. I then look up the toggle. The channel block probably uses `R.id.tv_toggle` and the other two `R.id.layout_toggle`; I need to confirm both ids against the item layouts.

A plain `performClick` would pass even if the button were off-screen or covered. So I scroll the feed to bring the toggle near the middle, idle briefly, and assert `Shown.inWindow(change)`. Then I tap it with `Shown.tap`, which simulates a real tap. That needs `Shown` from the start package, which probably already exists there and needs a check.

After each tap the test asserts two things. The "next" title for that block must appear, and the "first" title must be gone, checked with `assertNull`. Checking both makes sure the block replaced its serials rather than adding to them. Because every serial title carries the test's `tag` prefix, the lookups can't match data left by other tests.

Cleanup runs in a finally block under the server lock. It removes every group and channel entry whose id starts with `tag`, so the shared stub store doesn't leak into other tests. The boxes I add to `boxes()` aren't removed here. I need to check whether the class's existing teardown already clears tag-prefixed boxes, as the other tests likely rely on it. The registered user stays in the store, which is harmless since its phone number is unique. New imports are `assertNull`, `AtomicBoolean`, `AccountRepository` and `Shown`.